An offer's cancellation policies are typed as the generic model-package Policy, not as the cancellation-policy type used in the response DTOs. Offers should carry that response type, and it has to survive parceling intact so cancellation details aren't lost or misread when an Offer is passed between screens.

Offer currently declares cancellationPolicies as a nullable List<Policy>. Its parcel constructor reads a presence flag, then a size, then builds each element with Policy.CREATOR. The data we actually get for cancellation terms is the CancellationPolicy type from models.dto.response. So I am switching the field type to that class and importing it. The read side has to change with it: the mutableListOf type parameter and the creator call become CancellationPolicy.CREATOR. The flag-then-size layout stays the same.

The writeToParcel side still needs a check. It has to write each element with CancellationPolicy's own writeToParcel, in the order this constructor reads, and any callers that build an Offer with Policy lists need updating. I also need to confirm that CancellationPolicy exposes a CREATOR and is not relying on parcelize. Some sibling models are moving to parcelableCreator for exactly that reason.

A round-trip test should parcel and unparcel an Offer three ways: with null policies, with an empty list, and with several entries. Each time it should check that the fields after cancellationPolicies, such as expiresOn and offerId, still line up.